ServiceOptionsFragment, which lists the start, stop and transfer service modules, imports shared helpers from packages the other fragments no longer use. These are the preference store, the recycler delegate adapter classes and a null-check helper with an unclear short name. It should point at the same shared packages as the other fragments and call the standard Kotlin null-check helpers by their readable names, so the code base stays consistent and understandable.

Right now this fragment imports PreferenceStore from app.preferences and DelegateAdapter, ListItem and ViewTypeRegistry from app.recycler. It also relies on an Intrinsics class from a package named m7, calling a method named o to check the inflater in onCreateView and the view in onViewCreated. The other fragments I'm updating, such as SavedFormsFragment, MyHomeReportFragment and EfficiencyTipsFragment2, are moving to prefs.PreferenceStore, the adapter package and kotlin.jvm.internal.Intrinsics. If this file keeps the old paths it will fall out of step with them and probably stop compiling once the old packages are gone.

The fix is a straight substitution. I change the four imports to prefs and adapter, import kotlin.jvm.internal.Intrinsics, and rename both o calls to checkNotNullParameter, keeping the argument names "inflater" and "view". The behaviour should stay the same: a null parameter is still rejected before inflation or before super.onViewCreated. Whatever else in the file uses the same helper, or other short method names, still needs a check. I'd rather not drop the checks or write my own null guards, because the other fragments use the standard helper. A build plus a quick screen launch confirming the rows still render and open their modules is enough to test this.